In SyncConnectionHandler, `executeByJSON` and `executeByXML` hold the result of `prepareResponse` in a raw `List` local before returning it. This produces raw-type and unchecked-conversion warnings and adds noise. The methods should return a properly typed `List<T>` with no change in behaviour.

Both `executeByJSON` and `executeByXML` call `sendRequest`, then pass the response string to `prepareResponse` with the matching `ContentType`, the request and `clazz`. They store the result in a raw `List` named `list` and return it as `List<T>`. The raw local is where the warnings come from: the compiler sees a raw type converted to the generic return type. The variable has no other purpose. Nothing inspects or changes it between assignment and return.

The simplest fix is to return the `prepareResponse` call directly. I could instead type the local as `List<T>`, but a variable that is only returned adds nothing. This assumes `prepareResponse` is generic and returns `List<T>` for the given `clazz`. That is probably true, but I'll check its signature. If it returns a raw `List`, the unchecked warning would remain and its signature would need attention too.

Behaviour stays the same. The same arguments go through, the same `NetworkException` can be thrown, and null results pass through as before. Existing tests for these two methods should keep passing, so no new test is needed.